The history pager task still depends on helpers with unclear names: `pg.a_2` for its null checks, an `androidx.appcompat.app.v_2` import, and a binding class in the `historybinding` package. The rest of the charge-history code is moving to the standard Kotlin intrinsics and to the binding in `databinding`. This class should do the same, so it reads clearly and compiles against the same types, with no change in behaviour.

The runnable switches on its action code. For 0, it checks that the fragment is non-null, reads `historyFragment.binding`, moves the view pager to item 2 when the binding exists, and otherwise reports an uninitialized `binding` and throws. Any other code checks the fragment and calls `updateChargeStats()`. The checks go through `pg.a_2.g` and `pg.a_2.s`. Their names are unclear, but the context matches Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same calls the chart fragments now use. I'm switching to those Intrinsics calls instead of keeping a local wrapper, so the whole module follows one convention.

`HistoryBinding` now lives in the `databinding` package and still exposes `viewPager` as a `ViewPager2`, so `setCurrentItem(2)` still resolves. The default branch reads `v_2.c` into `i2` and never uses it. I'll drop that read along with the import. I need to check that reading it has no class-initialization side effect that something depends on. The `throw null` after the uninitialized-property call stays, so the null-binding path still throws rather than skipping. A test should pin down three cases: code 0 with a binding sets page 2, code 0 without one throws, and any other code calls `updateChargeStats`.